The Robolectric tests for the 我的 tab (settings, browse history, recommendations, hotline and others) each repeat the same setup. They reset the stub server and set the user id to "0" in their own @Before. They open the main tab, tap an entry and grab the next activity by hand, and they read TextViews through a helper kept on the Mine test helper. This boilerplate is copied into every class and drifts easily. Per-test setup should come from one shared place, and opening a 我的 entry should take one call. A general text-reading helper should sit with the other screen helpers, so these tests stay short and consistent.

Today SettingsTest sets itself up. Its @Before resets server.StubServer, sets UserSession's user id to "0", and clears UMSocialService.lastShared. The cache test then opens MainTabActivity through Mine.open(), taps "更多设置" on Mine.tab(main), and fetches the settings activity with Screens.next(main). Every text assertion other than the cache size goes through Mine.text. BrowseHistoryTest, RecommendTest and HotlineTest carry the same two setup lines, and the first two the same three-step navigation, so the duplication is real. The stub reset and logged-out user id are really app-wide preconditions, not anything specific to 我的.

My plan is to move the reset and the user id into a common base, AppTest, which these classes extend. Their @Before methods keep only what is truly local. For SettingsTest that means clearing UMSocialService.lastShared. BrowseHistoryTest keeps BrowseRecordDao.deleteAll2(). RecommendTest and HotlineTest lose @Before entirely. A base class beats a JUnit rule here because every test needs the reset unconditionally and the classes already share a runner. One thing I still need to check is that a subclass @Before runs after the base @Before. JUnit does guarantee that for superclass methods not overridden, so I must not name the base method setUp, or SettingsTest's setUp would shadow it.

For navigation I'm changing Mine.open to take the entry label, tap it, and return the next activity. That turns three lines into one and removes the MainTabActivity import here. HotlineTest doesn't navigate away, since it inspects a dialog on the main tab, so it needs the bare tab. I'll put that on Screens as openMine() rather than overloading Mine.open with two unrelated return types. Text reading isn't specific to 我的, because dialogs, the about screen and list rows all use it, so Mine.text moves to Screens.text.

Edge cases: Screens.next must still see the started activity after the tap inside Mine.open, and the cache-size wait and toast checks must remain unaffected. The about-screen debug counter still mutates the static LogUtil.isOpen, which the test resets itself. That cleanup stays in the test, and the base class shouldn't take on that global. UMSocialService.lastShared likewise stays local.

Beyond these four classes, any other test calling Mine.open() with no label or Mine.text needs updating, along with Mine itself, Screens, and the new AppTest. No test assertions change. The same strings and views are checked, so the existing tests passing unchanged pins the refactor down. What they must still show is that the stub state and user id are fresh for each test via the base class.